The top-fans item's binding code refers to the reward views by their old IDs, `topFansReward2` and `topFansReward3`. The layout's views are now named without the `topFans` prefix, matching the shorter naming used elsewhere in the app. The item must build and keep showing or hiding the second and third reward slots by list size.

In `TopFansTopItemModel`, a `when` on `topList.size` sets the visibility of two reward views on the `TopFansBinding`. With three entries both are visible, with two only the second is visible, and any other size hides both. Those calls go through the generated names `topFansReward2` and `topFansReward3`. The IDs are being shortened to `fans_reward2`/`fans_reward3`, so the generated fields become `fansReward2` and `fansReward3`, and the old references will no longer compile. Other bindings in the project are getting the same prefix-dropping rename, for example `serialStatus` and `discountChronometer`.

The fix is to rename the references only. I keep every branch and visibility value exactly as it is. An alias in the layout would keep the old name alive and defeat the point of the rename. The layout XML IDs still need a check so they match the new names, and I should search for any other use of the old fields. A test should cover sizes 0, 1, 2, 3 and one larger than 3. For each, it should assert that the second reward is visible only at sizes 2 and 3, and the third only at 3.